The pair-entry DAO does not line up with the Room/SQLite types its callers use. Its insert adapter binds against a `BindableStatement`, and the write path holds the writable database under an unrelated `CreateOrderView` type. The DAO should type-check against the real statement and database types so inserts compile and run correctly.

Right now the anonymous insert adapter's `bind` override and its helper `bindArgs` take a `BindableStatement`. The transaction code stores the result of `db.openHelper.getWritableDatabase()` in a variable typed `CreateOrderView`. That name is unclear and has nothing to do with a database handle. The base `InsertAdapter` presumably passes the AndroidX `SupportSQLiteStatement`, so the `@Override` signature probably does not match. The writable variable then goes to `db.tracker.sync` and has `beginTransaction` called on it, so it needs the writable-database type that those calls expect.

I'll switch both statement parameters to the fully qualified `androidx.sqlite.db.SupportSQLiteStatement`, which avoids clashing with any local class of the same simple name. I'll retype the local as `WritableDatabase`. The bind logic itself does not change: the null checks on `entry.first` stay the same. I still need to check that `InsertAdapter`, the open helper's return type and `tracker.sync` agree with these types in the other files. A test should insert entries with null and non-null fields and read them back.